The animation share and apply dialog listeners keep the chosen icon in a project-specific mutable holder, runtime.IconRef. The icon should instead be carried in the standard mutable int holder that the Kotlin callers already produce. Then both sides use one type and no adapter holder is needed.

Right now AnimationShareClickListener keeps a public final IconRef field and reads icon.resId when it calls openMessage. It passes that value along with anim.key as the last argument. AnimationApplyClickListener does the same. The holder exists only so a mutable int resource id can flow from the animations page into these listeners. The Kotlin side most likely already has a captured var, which Kotlin compiles to kotlin.jvm.internal.Ref.IntRef. Switching the field and constructor parameter to Ref.IntRef and reading icon.element lets callers pass that reference directly.

I keep the reference and do not copy the int. The holder is shared, so the listener has to see whatever icon is current when the click fires, not the icon that was set when it was built. Callers that construct these listeners, probably in AnimationsActivity, need their argument type updated. IconRef should be deleted if nothing else uses it. A test should check that updating element after construction changes the icon passed to openMessage.